The notice list screen posts to the flight "basic" service using an address written directly into the call. Every screen hard-codes its own copy of this address, and the copies have drifted to different hosts. All requests should reach one consistent endpoint that can be changed in a single place.

In ActivityNoticeList the POST through HttpUtils, with its 60000 timeout, passes a literal URL for the tops-openapi flight/basic path. Many other activities and CheckVersionService make the same call with their own literal. Those literals name several different hosts even though the path is the same. The real problem is duplication: anyone changing the backend host has to find every copy, and some are probably already wrong. I point this call at the shared Urls.BASIC constant in com.solvarex.tdx.finals and add the import where the blank line sits among the imports.

Passing the address down from BaseActivity would also work, but a plain constant fits the files that do not extend it, such as the service. The request params and callback stay as they are. I still need to check which host Urls.BASIC holds, because screens that used a different host will change targets. A test should confirm that the notice request goes to Urls.BASIC.